When a spawn event fires on a board with only a few neutral empty cells left, the game can stall instead of placing pieces. The event should fill whatever neutral empty cells remain, and never hang or touch occupied cells, however full the board is.

The spawn branch of the pending-event handling in BoardView probably picks target cells at random and retries until it finds a neutral empty one. That works on an open board. When the requested count is larger than the number of free neutral cells, or nearly all cells are taken, the retries may never end, and the game hangs. I still need to confirm the exact loop, but a guess-and-retry search explains the stall. The fix is to bound the search: work from the cells that are actually neutral and empty, place at most that many, and stop when none are left. Occupied cells must never be overwritten.

For the test, I fill every cell of the 9x9 board with the player's pieces, leave only (0,0) as a neutral (owner 2) empty cell, queue a spawn for enemy with value 5 through BoardView.setPendingEvent, and call the private processPendingEvent by reflection. The test then checks with assertCell that the cell at (0,0) now belongs to enemy with value 5. A 10-second timeout turns a hang into a clean failure.